In HttpPutRequest, the two methods that build the Basic Authorization header store the result of getUserNamePasswordPair() in a variable called userName. That name is misleading, because the value is the whole user-and-password pair. Rename it so readers know what gets encoded. Behaviour must stay the same.

Both request-building paths in HttpPutRequest follow the same pattern. They call getUserNamePasswordPair(). If the result is not null, they put "Authorization: Basic " plus Base64Support.encode of that value into the header. The local that holds the value is named userName, but getUserNamePasswordPair() returns the pair, so a reader can think only the user name is encoded. I will rename the local to credentials in both places so it matches what the method returns.

This is a pure rename, so no other logic changes. The null check, the header text and the buffer sizing from authorization.length() all stay as they are. Both methods have to change together so they stay in step, and I need to check that nothing else in each method still refers to userName. The same cleanup is running across other files, also renames and dropped casts. A test would check that with a pair set the request carries the same encoded Basic header, and with no pair it carries no Authorization line.